Login click statistics from the splash screen's auto-login arrive without the username. The username is read from shared preferences but never sent with the "btn_login" event, so analytics cannot tell which user logged in. The event should carry the username property.

In SplashHandler, the case 1 branch builds a Properties object named properties and sets "username" from SharedPreferencesUtil. It then calls MTAUtil's MATClickStatistics for "btn_login" with a fresh new Properties() rather than that object. The populated properties is never used, so every "btn_login" event from this path is empty. The fix is to pass properties itself. I could instead remove the unused local, but the intent to report the username is clear, and the analytics need it. LoginHandler has the same mistake and needs the same one-argument fix, so manual and auto login report the same data. Other places that call MATClickStatistics with new Properties() probably need a look too.

One edge case: when no username is stored, getData returns "", so the property is sent as an empty string. That is still better than leaving it out. setProperty would only fail on a null value, and the "" default should prevent that, though it still needs a check. A test should mock MTAUtil, send message 1 to the handler, and assert that the Properties it receives has "username" equal to the stored value.